The cleanup worker opens the "callguard_settings" preferences with a bare mode value of 0, and it needs a comment to say what that number means. Readers should see the intent directly from the code, as other call sites across the app now do.

In HistoryCleanupWorker the preferences come from context.getSharedPreferences("callguard_settings", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but the number is opaque, and the comment can drift from the code. I want to pass Context.MODE_PRIVATE itself and drop the comment. The same swap of literals for named framework constants is happening in other files: preferences modes, component enabled states, permission checks, result codes and window flags. So this call site should match them. Context is already used in this method, so it probably needs no new import, though I should confirm that.

Nothing changes at runtime because the constant equals 0. The preferences name, the HistoryStore construction, the single clock read and the Throwable catch all stay as they are. No behavioural test is needed. A build check that the file compiles, plus a look for any other raw getSharedPreferences modes in the file, should be enough.